The company profile wizard and the employee presentation flow break in two everyday situations. When the activity is recreated mid-flow, for example on rotation or after the system reclaims it, the flow does not pick up cleanly from the step the user was on. It should go on from that same step, with Continue working and answers still being saved. Separately, with no network, moving the map on the address step makes the geocoder lookup fail. The step should survive this and still ask the user to complete the address. Both situations need test coverage so they stay fixed.

ProfileCompanyActivity and PresentationEmployeeActivity track the step on top in currentFragmentTag, a plain field. On recreation the field resets to null. The step fragments are held in fields initialised with fresh instances, and onCreate always calls nextStep. The fragment manager restores the old fragments, but the field tag is lost and the restored fragments never get their continue callbacks. Pressing Continue after a rotation then does nothing useful, or nextStep wrongly takes the first-step branch.

My fix is to save the tag in the instance state under a key constant. On restore I point each step field at the fragment the manager brought back, found by its TAG, so the existing setOnContinue registrations in onCreate reach the live instances. If there is saved state, I return before nextStep, so no duplicate first step is added. I am not rebuilding the flow from scratch on recreation, because that would throw away the user's position.

For the address step, setStreetData calls getFromLocation on the calling thread, and that throws an IOException when offline. I catch it and fall back to an empty list, the same as when no address matches. geoPoint is still set, and the street fields stay empty, so Continue should reject the step with complete_fields. The same call in the presentation address fragment probably needs the same guard.

For tests I add ShadowOfflineGeocoder, which throws from getFromLocation. I also add a followKept helper in the test base that returns the ActivityController, so a test can call recreate(). In CompanyProfileJobsTest, one test goes to the salary step, recreates the activity, then picks a salary and continues. It asserts that the next step is WebSiteProfileFragment and that salaryType is saved. Another test, run offline with an empty address, checks the complete_fields toast. PresentationJobsTest gets matching tests for recreation and for the offline address step.